The slideshow interval dialog (TimeSelectorDialogFragment) still depends on an external wheel picker library. Its adapter and members have unclear names, which makes the dialog hard to read and maintain, and keeps a dependency the dialog no longer needs. The dialog should work without that library and look and behave as a normal picker.

Nothing the user sees should change. The rows should still run from minutes, to hours, to one day. Confirm should return the same delay and the same label for the chosen row. Reopening the dialog with a saved label should still select that row.

Today the fragment builds a lazily created `d` from the wheel library and fills its `b` list with the labels: 1 to 59 minutes, 1 to 23 hours, then "1天". It clears the list first, so a recreated view does not append a second set. It then assigns the object as `wvTime.adapter` and selects a row through `currentItem`, or leaves the wheel alone when the saved label is not found. On Confirm it reads `currentItem`, turns the row index into minutes and then milliseconds, and passes the label at the same index to the callback. The names `d` and `b` are unclear and say nothing about what they hold. The only thing the fragment needs from that class is an ordered list of strings.

The binding now types `wvTime` as the platform `NumberPicker`, so the wheel adapter no longer fits. I will keep the labels in a plain `ArrayList<String>` under the same name, so the index arithmetic on Confirm stays the same and each label is still read at the index used for the delay. The picker gets `minValue` 0, `maxValue` set to the list's last index, and the labels as `displayedValues`. I could subclass or wrap something to look like the old adapter, but that would keep the unclear shape for no benefit.

The one trap is the order of the picker setup. `NumberPicker` checks `displayedValues` against the current range, so changing `maxValue` while an older, shorter array is attached can fail. I will set `displayedValues` to null first, then the range, then the new array. The selection goes through `value` only after the range exists. Because `value` always stays between 0 and `lastIndex`, reading the label on Confirm cannot go out of bounds. The fallback to 0 when the binding is null also stays.

Other parts must change with this. The layout has to declare a `NumberPicker` for `wvTime`, and the generated binding follows from that. The library dependency and the import of `com.Jfpicker.wheelpicker.wheelview.d` need to go, though I still need to check whether anything else in the project uses that library. Visual styling that the wheel provided may need a look in the layout.

A test should pin down the round trip. Row 0 should confirm as 60,000 ms with the label "1分钟". Row 60 should give 7,200,000 ms, as the existing comment says. The last row should give one day with "1天". Opening the dialog with a saved label such as "2小时" should select that same row, and an unknown label should leave the picker where it was. Recreating the view should still leave exactly 83 rows, which is the 59 + 23 + 1 labels.